Many callback wrappers, including TaskRowContentWrapper, return the unit value through the unclear reference i6.o_2.a rather than the standard Kotlin Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. They should all return kotlin.Unit.INSTANCE directly.

Right now TaskRowContentWrapper re-invokes StatisticsScreenKt.TaskStatisticCard with the captured task and modifier, ORs 1 into changedFlags, passes defaultFlags through, and returns i6.o_2.a. That name is unclear. It is probably meant to be the Kotlin unit value, because every r6 callback in the project returns it the same way. Readers have to guess what it is, and anything that checks identity against Unit.INSTANCE depends on the two being the same object. That still needs checking.

I'll import kotlin.Unit and return Unit.INSTANCE, and leave the call and the flag handling untouched. Keeping a local alias would not remove the confusion, and using the real type makes the intent obvious. The same swap applies to the sibling handlers, such as the NoOp handlers, the search actions and the dialog slots. Some of them use the fully qualified name instead of an import. Afterwards I'll search for any remaining i6.o_2 uses before deciding whether that class can go. A test should assert that the wrapper's return value is Unit.INSTANCE.